Several view-binding classes still put redundant explicit casts such as (ImageView) in front of calls to Utils.findRequiredViewAsType and Utils.castView. This adds noise and breaks consistency with neighbouring lines that have no cast. The binders should drop these casts with no change in behaviour.

In EditWorkBillApplyInfoFragment_ViewBinding, every lookup assigns the result of Utils.findRequiredViewAsType directly except img_withtrouble, which wraps it in an (ImageView) cast. The helper is handed ImageView.class, and its return type probably follows from that class argument, so the cast does nothing except make one line look different from its neighbours. Other binders carry the same leftover casts: ContractorFileActivity_ViewBinding and GasAnalysisLimsDialog_ViewBinding on both findRequiredViewAsType and castView, and RiskCtrolSetPeopleActivity_ViewBinding on castView. I'm removing them across all of these in one pass.

I'm removing the casts rather than leaving them or adding them everywhere, because the typed helper already does the checked conversion. It throws at bind time if the id is missing or the view has another type, so a second cast adds no safety. The edit is purely syntactic: ids, field names, error strings and listener wiring stay the same. The check that matters is that the project still compiles and each field still accepts the type that the helper returns. That should hold because the class argument matches the field type in every case. Existing screens should bind exactly as before.